The purchase screen talks to Google Play through a hand-rolled billing wrapper with unclear names. That wrapper reads raw purchase JSON itself and carries its own readiness, timeout and logging paths. The Java handlers around it (the purchase button, the splash-screen query listeners) can't be written against a documented API, and every Play behaviour has to be mirrored by hand. The screen should use the standard Play Billing client: the same plans, the same purchase button, and the same acknowledgement of finished purchases. Subscriptions should be rechecked each time the screen returns to the foreground.

Today the activity extends an unclearly named `BaseActivity`. It builds a `BillingManager` from a `ResultQueue`, itself and a `CallbackDispatcher(3, this)`, and keeps the plans as `ProductDetailsModel`. `acknowledgePurchase` reads the purchase's raw JSON through `purchase.c`:
- It treats `purchaseState` 4 as pending.
- It defaults a missing "acknowledged" to true.
- It picks the token from "token" with "purchaseToken" as the fallback.
- It then checks readiness, an empty token and `acknowledgeSupported` itself. Each failure gets its own reason code (2, 26, 27, 25), and the result is logged.
- Only when `executeAsync` with a 30000 ms timeout returns non-null does it leave reporting to the task.

`onResume` builds a `QueryParams` with type "subs" and calls `queryProducts`.

All of that duplicates what `BillingClient` already does, and does it with fragile JSON key guessing. The neighbouring handlers are moving to `BillingClientStateListener` and `queryPurchasesAsync`. The purchase button is becoming a Java `ViewClickListener` that reads `connectionState`, `planMonthly`, `planYearly`, `planLifetime` and `billingClient` straight off the activity. So this activity has to hold a real `BillingClient` and `ProductDetails`, and expose them as plain fields. That is why I'm marking them `@JvmField` rather than leaving Kotlin properties that Java would have to reach through getters.

For acknowledgement I'll rely on `purchase.purchaseState == PURCHASED` and `!purchase.isAcknowledged`, build `AcknowledgePurchaseParams` with the purchase token, and call `client.acknowledgePurchase` with the existing `PurchaseResultCallback`. I could keep the manual readiness, token and feature checks in front of it, but the library already reports a not-ready client or a bad token through the listener. Duplicating those branches would just reintroduce the hand-maintained logging and reason codes. A pending purchase is skipped, as before. The existing comment about a missing "acknowledged" field no longer describes how the value is read, so it should be adjusted or dropped. `billingClient!!` still throws if called after `onDestroy` clears it, and I'm not changing that.

Construction becomes `BillingClient.newBuilder(this).setListener(...).enablePendingPurchases().build()`, still stored via `also` before `startConnection` so `BillingSetupListener` can reach it. The builder needs `enablePendingPurchases` or it refuses to build. In `onResume` the old call was a product query. I'm switching to `QueryPurchasesParams` with "subs" and `queryPurchasesAsync`, so resume rechecks owned subscriptions. Fetching the plans' `ProductDetails` should happen elsewhere, probably once setup finishes, and that still needs a look.

Other pieces have to follow:
- `CallbackDispatcher` must implement `PurchasesUpdatedListener`.
- `BillingSetupListener` must be a `BillingClientStateListener`.
- `PurchaseResultCallback` must be an `AcknowledgePurchaseResponseListener`.
- `BillingSplashCallback` must now satisfy `PurchasesResponseListener` rather than a product callback.

I'm also dropping the old base class for `AppCompatActivity` and pointing the binding at `app.databinding.ActivityPurchaseBinding`, with `ViewBindings` standing in for the old lookup helper. I should check that nothing relied on behaviour from `BaseActivity`. I'm adding a small companion constant, `NO_RESULT = 0`, for callers that need a neutral code. Its users still need checking.

A test should pin down several behaviours:
- A purchased, unacknowledged purchase triggers exactly one acknowledgement with its token.
- A pending or already acknowledged purchase triggers none.
- The callback hears back even when the client is not ready.
- `onResume` issues one purchases query of type "subs".
- The purchase button does nothing when the chosen plan's details or the client are still null.
- Otherwise it launches the flow for the plan matching `connectionState` 0, 1 or 2.